EmptyStringLambda and the other small callback classes in this code are built on helper types with unclear names such as j_2, l_2, i_2 and m_2. A reader cannot tell that these are plain Kotlin one-argument lambdas returning Unit. They should be written against the standard Kotlin runtime types instead, so their intent can be read directly.

EmptyStringLambda is a stateless one-argument callback with a single shared INSTANCE. Its invoke null-checks the String argument under the name "it" through i_2.f and returns m_2.a. The base class j_2, the interface l_2 and those two helpers are unclear names. Going by how they are used, they are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll point the imports at the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages and use the real names in invoke. Behaviour stays the same: the same null check on "it" and the same Unit return. I'm not adding a local wrapper over the unclear helpers, because that would just move the unclear names somewhere else. The same swap applies to SearchQueryWatcher, RatedExitAction and EmailRateAction, which uses Function2. It also applies to the adapters whose fields are typed Function1<String, Unit> or Function1<Integer, Unit>. Any remaining users of the old names probably still need a look. A test should check that invoke returns Unit.INSTANCE for a string and throws when passed null.